The component builder's module fields carry names that have nothing to do with the modules they hold. apiModule holds the NetworkModule, networkModule holds the PreferenceStoreModule, sessionModule holds the LocationProviderFactory, and so on. The class even needs a comment to warn readers about it. This makes the builder and the component wiring hard to read. It is also easy to pass the wrong module into a factory without noticing. Each field should be named after the type it holds, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now ComponentBuilder declares one package-private field per module. Most of the names are shuffled: apiModule is a NetworkModule, settingsModule a ResourceModule, networkModule a PreferenceStoreModule, cacheModule an AuthPresenterModule, trackingModule a ViewModule, notificationModule a ServiceModule, sessionModule a LocationProviderFactory, analyticsModule a TimeModule, locationModule a LoggerModule and imageModule a TypefaceModule. build() fills in any null field with a fresh default and stores it on the builder, so a second build() reuses those instances. Then it hands the builder to new AppComponent(this), which reads the fields directly in initialize().

Nothing here is broken at runtime. The trouble is readability. A line in AppComponent such as PreferenceStoreFactory.create(builder.networkModule, ...) looks like a wiring mistake even though it is correct, and the explanatory comment exists only to make up for the names. The fix is to rename each mismatched field after its type: networkModule, resourceModule, preferenceStoreModule, authPresenterModule, viewModule, serviceModule, locationProviderFactory, timeModule, loggerModule and typefaceModule. Once the names line up, the warning comment can go.

One option is to keep the old names and expand the comment. That leaves every reader of initialize() doing the mapping by hand, so I prefer the rename. The name swap between the old networkModule and the new networkModule needs care. The NetworkModule field takes over a name that used to mean the PreferenceStoreModule. So I have to rename all fields together, not one at a time, and check every use against its type. ticketingModule and colorModule already match their types and stay as they are. libraryModule also keeps its name in this pass, and initialize() still reads it for both the context and the storage factories.

Other code has to change with the field names. In AppComponent.initialize(), every builder.xxx read moves to the new name, and the order of provider assignments stays the same. The builder probably also has setter-style methods that assign these fields. Those need updating too, along with any other same-package code that touches the fields directly. I still need to check for such code. The comments in build() about reusing defaults and about each call returning a new AppComponent still hold and stay.

A test should pin down that the wiring did not shift. If a caller supplies a specific module instance through the builder for each type, it should reach the matching factory. This matters most for the NetworkModule versus PreferenceStoreModule swap. The test should also check that build() without explicit modules still succeeds with defaults. Finally, calling build() twice should give two different AppComponent instances that share the same default module objects on the builder.